Several problems on the mail registration screen need fixing. The countdown on the get-code button keeps running after the screen closes. It also keeps running after the server reports a failure for the code request, even though the button has already been reset. Email addresses that contain characters like "+" are sent to the server wrongly. The password length check counts leading and trailing spaces. Registration should behave correctly in all four of these cases.

The `mTimeCount` countdown starts when a verification code is requested. Nothing stops it in `onDestroy`, so it can keep ticking after the activity is gone and touch `mGetYZMButton` on a dead screen. The handler case 135 shows the error toast, makes the button clickable again and resets its label. The timer keeps running, though, so its next tick or finish probably overwrites that reset state. I'll call `mTimeCount.cancel()` in both places. Cancelling before `super.onDestroy()` is fine, and cancelling a timer that was never started or has already finished does nothing. I should check that `mTimeCount` is always created before either path can run, probably in `onCreate`, to avoid a null dereference.

The registerCode URL is built by joining the trimmed email text into the query string as-is. An address with "+" or "&" would then be decoded on the server as a space or split into a new parameter. Wrapping only the account value in `Uri.encode` fixes this without changing the rest of the URL. The other parameters are fixed or simple ISO codes.

The password check measures the untrimmed length. I'll trim before checking the 6 to 16 bound so whitespace padding can't satisfy it. Whatever is later sent as the password should probably be trimmed the same way, and that still needs a look.

Tests should cover three things. An email with "+" should arrive intact. A padded short password should be rejected. After a 135 failure the button label should stay on the get-code text.